In the search result activities, the wheel-picker dialog helper and the getIndex lookup name their array parameter with unclear names: "tContext" in one and "context" in the other. In an Android activity, "context" suggests a Context object. In fact the parameter is just the list of option strings the wheel shows and the lookup searches. Readers have to work out that these are the picker's entries. The parameter names should say plainly that they hold the option items. The comments that refer to them should match, and behaviour must stay the same.

Today showConditionsRange takes isPost, an index, a name and a String[] called tContext. It seeds selectText from tContext[index] and selectID from the index, then hands Arrays.asList(tContext) to the WheelView. getIndex does a linear equals search over a String[] called context and returns the first match or -1. Inside an Activity, "context" reads as an Android Context, and "tContext" is simply unclear. That is the whole problem: it is a naming and readability issue, not a bug.

I'll rename both parameters to items in this file. That word fits how the array is used, since it is what WheelView.setItems receives. I'll also update the Javadoc and the inline comments that mention tContext or context, including the out-of-bounds note and the offset-2 example, so they don't point at names that no longer exist. I'm leaving the existing warnings alone. A -1 from getIndex still makes items[index] throw, and a null text still makes equals throw. Fixing those would be a change in behaviour, and this pass is only a rename.

The same pattern shows up in the Tmall and TaoBaoBus search result activities, and they need the same rename to stay consistent. In the bus activity the onCreate parameter arg0 would also read better as savedInstanceState. Parameter names are local, so no callers need to change. A compile check plus a quick run of the picker dialogs should be enough. There is no new behaviour for a test to pin down, though an existing test of getIndex returning -1 for a missing entry, if there is one, should still pass unchanged.